The document save action still goes through pieces the rest of the app is leaving behind. It reads the token via the owner's token provider, formats the fallback filename date through the old DateFormats helper, and posts the download event with the plain post call. Align it with the current session, date-formatting and navigation-event APIs so invoice downloads keep working.

Today DocumentSaveAction.invoke takes a bearer token from owner.tokenProvider.tokenSource with fetchToken(false). If the document has no name, it builds "invoice" plus a local timestamp plus ".pdf" using DateFormats.format with the pattern "YYYYMMdd_HHmm". If the name lacks ".pdf", it appends it. Then it sends a DownloadDocumentEvent with owner.post. Other parts of the code are moving to the LocalDateTime extension formatDateTime and to postNavigation for events; the booking card mapper and the product fetch coroutine are examples. So this class has to follow, or it breaks once the old helpers go away. The token now comes from owner.session.tokenSource. Whether every owner type exposes session still needs a look.

I keep the behaviour the same: same pattern string, same filename rules, same URL built from baseUrl and fileReference. The event still only carries url, filename and token, and whoever receives it does the download. Tests should check three things: a null name gives "invoice" plus the timestamp plus ".pdf", a name without ".pdf" gets it appended, and the event arrives through the navigation channel.